The user profile screen's Compose previews no longer compile. The UserProfile domain model now names its identifier `id`, but every success preview still constructs UserProfile with the old `userId` argument. This breaks the build for anyone working in this module, and no one can render the profile screen across the device configurations the previews cover: small low-res phone, medium phone, large font, Nexus S, Pixel 7 and small tablet. The previews should build against the current model again and show the same sample user data as before.

Every success preview in this file builds its state through UserProfileUiState.success, passing a UserProfile made with named arguments. The first is userId = "preview_user_123", then fullName, email and phoneNumber. The broader rename across the codebase has made identifiers consistent elsewhere too. Analytics calls now use setUserId, and the onboarding request takes userId. The UserProfile model probably exposes its identifier as `id` now, so the named argument `userId` no longer matches any parameter. Kotlin rejects that at compile time, so the whole file fails and not just one preview.

The fix is to rename the argument to `id` in each preview and keep the value and every other field the same. I could add a deprecated secondary constructor or a factory on UserProfile that still accepts `userId`, but that would keep the old name alive only for preview code, which is the wrong trade. The previews are there to exercise the real model. I could also pull the repeated sample profile into one shared preview helper so the next rename touches a single place. That is tempting, but it is a separate refactor, so here I keep to the rename. There are six success previews: SmallPhoneLowRes, MediumPhone, MediumPhoneLargeFont, NexusS, Pixel7 and SmallTablet. All of them need the same edit, or the file still won't build.

Beyond this file, I still need to check other callers that build UserProfile with named arguments, such as tests, fakes and mappers, since they will fail the same way. No behaviour changes, so there is little for a unit test to pin down. The real check is that the module compiles and each preview still renders with "preview_user_123" and the same name, email and phone. A screenshot test over these previews, if the project has one, would confirm the output is unchanged.